Color lookups are scattered across an in-house `ColorResources2` helper. It has several entry points (`getColor`, `resolveColor`, `resolve`) for what looks like the same job. The code should use the standard AndroidX color resolution instead, so the behavior is consistent and easier to maintain. This applies to the premium header gradient and to similar call sites.

In `PremiumHeaderView`, the background gradient colors come from `ColorResources2.getColor(resources, R.color.gray_30, null)`. The gradient runs top-left to bottom-right and ends in transparent 0. The helper's exact behavior is unclear. It is used under several names elsewhere, and all of them take resources, a color id and an optional theme. `ResourcesCompat.getColor` has the same shape and handles theme and API-level differences. I'll import it and call it directly, passing the same null theme as now so that resolution is unchanged.

The other call sites (badges, notification row, benefit list, layer drawable) get the same swap and keep whatever theme argument they pass today. Once everything is migrated, `ColorResources2` may have no users left and can probably be deleted, but that still needs checking. The `ThreadLocal` locals next to these calls look unused and deserve a look. A test should check that the gradient's first color equals the resolved `gray_30` value and the second is 0.